The composable lambdas call the Compose runtime and Material text through short, unreadable names such as composer.v(), composer.E() and TextKt.b(). That makes the skip logic and the text rendering hard to follow and check. They should use the real Compose API names, and behaviour must stay exactly the same.

In the e-mail label lambda, content checks whether (changed & 0xb) == 2 and composer.v() is true. If so, it calls composer.E() and returns. Otherwise it draws the fixed "E-Mail" literal through TextKt.b, with mostly default arguments, 6 as the changed flags and 131070 as the defaults mask, inside isTraceInProgress trace guards. The short names hide what happens: v() is the composer's skipping query, E() skips to the end of the group, and b is the Text composable. I rename these to getSkipping(), skipToGroupEnd() and TextKt.Text, and I change the doc comment to match. Every argument, mask and the early return stay as they are.

I am doing the same in the sibling lambdas, including ItemTextContent, ResourceTextContent, DictionaryScreenLambda and TextBlock. Where their imports and types still use short names, I move them to the androidx.compose and kotlin types, and I switch the trace calls over as well. This file's trace calls and imports probably already use the real names, but that still needs a look. The import cleanup in TextBlock leaves a duplicate Lambda import, which I should remove. A test should pin down two things: a skipped call draws nothing, and a normal call draws the "E-Mail" text unchanged.